View lookups in TestsFragment and related screens use `R.ViewIds.*` instead of Android's generated `R.id.*` ids. The annotations and binding code must point at the real layout ids, or the fragments will not compile or bind their views.

TestsFragment binds `lable_all_test`, `progressBar` and `btn_full_test_series` through `@BindView` with ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The hand-written `TestsFragment_ViewBinding` passes the same `R.ViewIds` constants to `findRequiredView` and `castRequiredView`. The two places must agree, or the annotation and the lookup will disagree about which view a field gets.

The fix is a direct rename to `R.id` in the fragment and its binding class, keeping every id name as it is. I'm not adding an alias class, which would just hide the mismatch. The same pattern shows up in TestListFragmentForNewDesign, PaymentActivity (including its dialog `findViewById(R.ViewIds.btn_action)`), FragmentLeadFormTwo, PausedTestFragment and their bindings, so all of them change together. Other uses of `R.ViewIds` still need a project-wide search. A test should inflate each layout and check that every required view binds to the expected type without throwing.